When the helper alert screen is open and the helped person's phone number changes or is cleared in the settings, tapping Call still dials the number from when the screen opened. Call should dial the number that is current at the moment of the tap.

Today `HelperAlertActivity` reads `prefs.helpingNumber` into a local `number` once, before `setContent`. The `onCall` lambda captures that value. If the number is updated or removed while the alert screen stays open, the Call button dials the stale value, or dials even though no number is set any more. I will drop the captured local and have `onCall` resolve the number through `helpingNumber` when the button is pressed. I will check that this reads the preference at call time rather than caching it. Keeping a snapshot and refreshing it on resume would only narrow the window, not close it.

If the number is null at tap time, nothing is dialled. The notice is still cancelled, the alert is still marked "called", and the activity still finishes, as it does now. `name` is still read once at open, and it probably needs a separate look. A test should change the stored number after the screen opens and check that the dial intent carries the new number. It should also clear the number and check that no dial intent is sent but the screen still finishes.